The shop service treats every HTTP status except 404 as success when fetching the recommended shop list and the recommended special list. A server error body is therefore fed to the gzip reader as if it were data. Separately, the user-fetching method swallows exceptions silently and can hand back a partly filled result. Callers should get a clean empty or null result on any failure.

Right now the two recommendation calls, GetShopListTuiJian and GetSpecialListTuiJian, check only that the status is not 404 before calling Gzip.getJsonStringFromGZIP. A 500 or any other non-200 reply except 404 is decoded as though it were a gzip JSON payload. That can throw, or it can return garbage that the caller then parses. I'll narrow both checks to status 200. Any other status leaves result at its initial "", which callers presumably already treat as "no data". I'd rather require 200 than add more excluded codes, because the set of bad statuses is open-ended.

The user-fetching method near the top has an empty catch block. If an exception fires partway through building rtnUsers, the half-built object is returned. I'll set rtnUsers to null in the catch so that a failure always yields null. Callers of that method still need a look to confirm they handle null rather than assume a populated user. Tests should cover three things: a 500 response gives "" from both list methods, a 200 gzip response still decodes, and a malformed reply makes the user method return null.